The event posted when the return-to-app interstitial is about to be shown has a vague name that does not say what moment it marks. It should clearly mean "the relive ad is being shown now," so subscribers cannot mistake it for another ad event.

In ActivityLifecycleTracker, a HomeActivity stops with activityStartCount at or below zero, no ad activity open, and AdManager reporting the relive ad ready. The tracker then posts a ReliveAdEvent on the default EventBus, calls showInterstitial and stores relive_ad_show_time. The name ReliveAdEvent says nothing about which moment it marks. I am renaming the class to ReliveAdShowEvent and posting that instead. Posting both the old and new class for a while would mean double delivery and two meanings for one moment, so a clean rename is better. The conditions, the order (event first, then showInterstitial, then the timestamp) and the pref key all stay as they are.

EventBus matches subscribers by parameter type, and a subscriber still on the old class would silently stop getting events. So every @Subscribe method that takes ReliveAdEvent needs to move to the new class. I still need to check where those are. A test should register a subscriber for the new event and check two things. First, exactly one event arrives when HomeActivity stops under the ready conditions. Second, none arrives when adActivityOpen is true or the ad is not ready.